The Robolectric test helpers are duplicated across test bases and test classes. Each keeps its own way of finding the stub server's last call to a path, counting calls, reading list rows and binding the download service. We want one shared set of helpers so the tests stay consistent and are easier to maintain.

PrivateRadioTestBase currently has its own `call(String path)`. It takes a lock on `server.calls`, walks the list backwards and returns the last ApiStubServer.Req whose path matches, or null if there is none. The same class also has `item(ListView, int)`, which builds the row view for an item by offsetting past the header views. Other tests repeat the same kinds of helpers. AnchorsTest has `rowWith` and uses `lastCall`. RadioTabTest and HomeFeedTest use `count` and each bind DownloadService inline. The duplication means every copy has to be kept in step by hand.

I'll move this work into shared helpers. The other tests already move toward `stubCalls(path).size()`, `lastStubCall(path)`, `registerDownloadService()` and a common `rowWith`, probably on AppTest or a base it shares. Once those exist, the local `call` and `item` here can go, along with the ApiStubServer import. Before deleting `item` and `call`, I still need to check that no subclass calls them, or else move those callers to the shared helpers.

The shared last-call lookup has to keep the old behaviour: it synchronizes on the call list and returns the most recent match. A test should pin down that it returns the newest matching call, not the first one.